The two rectangles the live view keeps for touch focus have names that hide what they are. The one named like a "focus area" actually holds the preview's extent in sensor coordinates, which is used to map touches. The "base" one is really the camera's current focus frame, whose size is used to centre and clamp a moved area. Anyone reading the touch, long-press or rendering code has to work this out each time, and mixing the two up is easy. The names should say what each rectangle holds, with no change in behaviour.

Today the activity has two Rect fields, focusAreaRect and focusAreaRectBase. The render task fills them from its own contentRect and focusRect, and copies them back before each frame. In the touch listener, focusAreaRect gives the width, height and origin used to turn a point in preview coordinates into sensor coordinates (sx, sy). focusAreaRectBase supplies the width and height of the camera's focus frame. That size centres a new area on the touched point and clamps it inside frameWidth and frameHeight before setZoomPosition is called. The long-click listener uses the same pair to centre the frame. So the first rectangle is the preview region and the second is the focus frame, yet the names suggest the first is the focus area and the second a variant of it.

I am renaming them to previewRect and focusFrameRect. These match what the render task already calls contentRect and focusRect, and they describe how the values are used. I could keep the old names and add comments, but the confusion lives at every place the fields are used, across several classes, so comments at the declaration would not help there. I am deliberately changing nothing in the arithmetic. The mapping, the centring by half the frame size, the min/max clamp and the guard that needs a non-null frame rectangle before a hold does anything all stay as they are. Only the identifiers change.

The rename has to reach every reference at once, or the build breaks. That means the declarations in LiveViewActivity and both ends of the copy in LiveViewRenderTask: where it publishes its rects to the activity and where it takes copies with new Rect(...) before rendering. It also covers the centring expression in ControlLongClickListener and the hold-to-move block in FocusTouchListener, including the null check in its guard. The test that waits for the focus frame and then compares its left and top against the params sent with operation 0x9159 reads the old field name directly, so it moves to focusFrameRect too. Comments that talk about the "base-size area" may still be worth a look, so the wording stays consistent with the new name.

No new test is needed, because behaviour does not change. The existing controls test already checks what matters. A hold still sends a frame position left of the previous one, the shown focus frame ends up at exactly the position sent, and AF is triggered only once. If that test passes unchanged apart from the field name, the rename has kept the semantics intact.